On the post-deal payout dialog, the spacing between text and layout elements is wrong on any screen that is not at baseline density. On higher-density devices, margins and paddings come out noticeably larger than intended. The dialog's spacing should match the dimension resources at every screen density, so the layout looks the same across devices.

In createView, the padding fields RightPadding, Padding, topPadding, positionTwoPadding, positionTenPadding and prizePercentageTextPadding are read with getResources().getDimension. That call returns pixels as a float, and the code casts it straight to int. The existing comment says these same values are later passed through setMarginInDp, which treats its argument as dp and converts it to pixels again. So every margin is scaled by the display density twice. At a density of 1 the error cancels out. At a density of 3 a 10dp margin ends up around 90px instead of 30px. The int cast also truncates rather than rounds.

I could change the call sites to use pixel-based margins, but setMarginInDp probably has other callers, and all six values flow through it. The smaller fix is to turn each value back into dp at the point where it is read. I'll divide by getDisplayMetrics().density and round with Math.round, which handles fractional densities such as 1.5 or 2.625 better than truncating. I'll update the comment to match. A test should check that, at more than one density, the resulting margins in pixels equal the dimension resources' pixel values, give or take rounding.